The login screen code, like the login response handler, is cluttered with explicit view casts on every findViewById call. On our current Android SDK these casts are redundant: the lookup is generic and infers the target type. Lint and the IDE flag each one, which buries useful warnings in noise. We want the login activity's view lookups, including those in its update dialog and social-login popup, written without the redundant casts. Behaviour must stay exactly the same, and the cleanup should match the rest of the login code.

Today the onCreate setup in LoginActivity looks up the password and user name fields, the login button, the Facebook and Twitter image buttons, the forgot-password and create-account texts, the save-password checkbox, the progress bar layout, the login section layout and the show-password toggle. Each lookup casts its result to EditText, TextView, ImageView, CheckBox or LinearLayout. The update dialog casts its later and update buttons to Button after calling customView.findViewById. So does the social popup for buttonReject and buttonAccept. None of these casts do anything, because findViewById returns a generic T that Java infers from the assignment target. They are warning noise, probably left over from code written before the generic signature existed.

The fix is to drop each cast and let the declared type of the field or local drive inference. One alternative is an explicit type witness such as this.<TextView>findViewById. That is heavier and unidiomatic in Java when the target is already typed. Another is moving to view binding. That is a much larger change touching layouts and build config, and it isn't needed to clear these warnings. I'm keeping this a purely mechanical cleanup, in step with the same treatment of LoginResponseHandler and the generic and boxing tidy-ups in IchApp.

The edge case that matters is any call whose result is not assigned to a typed target. A lookup passed straight into a method or chained off, such as calling a method directly on the result, would infer View and could fail to compile or resolve a different overload. Every site here assigns to a typed field or local: the final TextView for showPassword, the final Buttons in the update dialog, and the plain Buttons in the social popup. So inference lands on exactly the type the cast named. The lambda bodies that later use textView, laterButton and updateButton capture the same typed variables, so they are unaffected. Runtime behaviour is unchanged too. The old casts threw ClassCastException on a mismatch, and the generic version throws the same at the assignment's implicit checkcast.

I leave the LayoutInflater casts on getSystemService alone. That method returns Object and is not generic, so the cast there is required. The compiled SDK must be recent enough for the generic findViewById. That is probably already true given the lambdas and the matching edits elsewhere, but the compileSdk setting still needs a look to be sure. Any other findViewById casts left in this activity, outside these sections, are worth a pass so the file is consistent.

No new behaviour needs tests. What matters is that the project compiles and that the existing login screen still inflates and wires up correctly. An instrumentation or Robolectric test that launches LoginActivity would catch a type mismatch at runtime. It should check that the login button, the social icons, the show-password toggle and the save-password checkbox resolve and respond to clicks. A test that opens the update dialog and the social popup and taps both buttons would cover the dialog lookups.